The rotator test that checks the initial value is kept before rotation starts is flaky on busy machines. It sleeps a fixed half second and then reads the current value, so a late wake-up can fail it for no real reason. The check should hold no matter how slow the test thread is, while still proving that the first second keeps the original value.

The test starts ClearSessionCoroutine with the items "a" and "b" on a state that begins as "first". It sleeps 500 ms and asserts that state.current is still "first". Then it polls until two values have been shown, with a 60-second cap, and checks their order and that at least 2000 ms have passed. The weak point is the fixed sleep. If the test thread is delayed past the first turn, the rotator may already have written "a", and the assertion fails even though the rotator's pacing is correct. The test's own comment says turn timing under load is not the test's to fix, and that should apply to the test thread's timing too.

Lengthening the sleep would only change the odds. Instead I want the rotator to record the evidence itself. Produced.setValue can note System.nanoTime() on the first call, when shown is still empty. After the wait loop I assert that this first write came at least 1000 ms after start. Because the mark is taken inside the write, a slow observer no longer matters. It stays at 0 if nothing is ever set, so a rotator that never writes still fails. The order check and the elapsed check stay as they are.